When the cells config (GetTouches) request fails in the V2 panel manager, the error is only logged. A screen waiting for the panels never learns about the failure and keeps waiting. The V2 manager should report the failure the same way the V1 manager does, so waiting screens can stop and react.

Right now both error callbacks of the GetTouches listener, onResponseError and onRequestError, do nothing but write a Log.e line. The comment says the connection stays unmarked so the next panelConfig() call asks for the config again. That retry path is fine, but nothing tells listeners that this attempt ended. Success probably posts PanelLoadedEvent through EventBus, and PanelManagerV1 probably posts PanelLoadedFailedEvent on failure; I should confirm that, and check what the subscribers do on receiving it. Either way, any screen subscribed here today waits forever.

In both callbacks I'll post PanelLoadedFailedEvent on the default EventBus. I'll also set mPanelsDownloading back to false, because otherwise a later download may be treated as already running and skipped; I should check where that flag gets set and read. I'll leave the connection unmarked so the retry behaviour stays the same, and update the comment to match. A test should pin down that each error path posts exactly one failure event, clears mPanelsDownloading, and that a following panelConfig() issues a new request.